The shared bidding ad base class has been reworked: its fields, hook methods, listener callbacks and show entry point changed shape. The Toutiao/TT full-screen video adapter still targets the old contract, so it no longer builds, and its load, show, close and extra-info hooks would not be called by the framework. The adapter needs to work against the current base class and listener interface, with the same behaviour as before. Loading, showing, click/close/complete reporting, show tracking and ad-id handling should all keep working, so full-screen ads from this network keep serving and reporting.

Right now the adapter reaches straight into inherited state. Its many static accessors (errorLogTag, showLogTag, loadedCodeId, showSlotState, completeApplication and the rest) read adapter.tag, adapter.codeId, adapter.adSlotState and adapter.application. buildAdSlot8 passes the bare codeId field to setCodeId. The overridden hooks are reportFirstLoader, getExtraInfo and show(Activity), and the interaction callbacks call onAdShowed and onAdClosing on the listener. The rest of the code around these accessors only measures a timestamp difference and prints when it is over a huge threshold, so the accessors are just field reads.

The problem is that BiddingAd and AdListener have moved on. Sibling adapters built on the same base class are being changed in the same way. FullScreenVideoAdAdapter now calls getAdId() and getName() and gets the Application from AppCore.getApp(). TtFullScreenVideoWrapper now overrides startLoad, getReflectTarget and show(Activity, int), and calls onAdShown and onAdClosed. This adapter has to line up with that contract. Otherwise its @Override annotations fail to compile, and its old hooks would never be invoked anyway.

I want to keep the edit minimal and mechanical rather than restructure the accessors. The log-tag getters read adapter.logTag. The slot-state getters read adapter.slotState. Every code-id read, including the one in buildAdSlot8, goes through getAdId(). Both Application getters call AppCore.getApp() instead of a per-instance field. I could have added private copies of the old fields to the adapter. But that would duplicate state the base class now owns, and it could drift from what getAdId() returns, so routing through the base accessors is the better choice. The hook renames are direct: the load body becomes startLoad, the reflection body becomes getReflectTarget, and the loading logic and the reflection chain stay unchanged.

show needs more care. The new signature takes an int type. Following the sibling wrapper, I call super.show(activity, type) first, so the base class does its bookkeeping before the existing null check on fullScreenAd and activity. After that, the download listener and interaction listener setup runs as before. I don't do anything with the type parameter myself.

The listener changes have an edge case. In onAdClose, the old code called onAdClosing on closePrepareListener and then onAdClosed on closedListener. With onAdClosing gone, both calls become onAdClosed, matching the wrapper. If those two accessors return the same AdListener instance, the close is now delivered twice. I need to check what each accessor returns, and how listeners in the rest of the project handle a repeated onAdClosed. In the show path, onAdShowed becomes onAdShown. The LegacyTracker trackShow call still reads the slot state's track id, falling back to an empty string when there is no slot state. The null guards around listener calls stay as they are.

Beyond this file, other adapters on BiddingAd, such as RewardVideoAdapter2, have to move at the same time (adUnitId becoming getAdId(), listener becoming adListener, new constructor parameter types), or the module won't build. A test should confirm several things. startLoad is what the framework calls to load. buildAdSlot8 uses getAdId() as the code id. show(activity, type) reaches the base implementation and still sets the interaction listener when the ad is loaded. A show event fires onAdShown exactly once. A close event leads to the expected number of onAdClosed deliveries. getReflectTarget still returns the JSON object from the same field chain.